The yield helper `yieldNow` in MpegAudioUtilHeader does not speak Kotlin's unit type. Its continuation parameter is typed against `getMeanJoinTimeMs`, a type whose purpose is unclear. Every value it returns, and every value it stores for a resumed continuation, is `getMeanJoinTimeMs.INSTANCE`. Suspend callers expecting `kotlin.Unit` therefore get a different object, both as a direct result and after resumption. `yieldNow` should accept a `Continuation<? super Unit>` and hand back `kotlin.Unit` on every non-suspending path and on resume. That would make it consistent with the other coroutine code moving to `Unit`.

Right now `yieldNow` intercepts the caller's continuation and takes one of three paths. If there is no dispatched continuation, the result is the unit value at once. If the dispatcher reports `isDispatchNeeded`, it writes the unit value into `_state`, sets `resumeMode` to 1, dispatches, and returns `COROUTINE_SUSPENDED`. Otherwise it dispatches with a `YieldContext` added. It then returns either the unit value or the suspended marker, depending on `dispatcherWasUnconfined` and `yieldUndispatched`. In all of these the "unit value" is `getMeanJoinTimeMs.INSTANCE`, and the parameter is `Continuation<? super getMeanJoinTimeMs>`.

That is the root of the mismatch. The value in `_state` is what the resumed coroutine receives, so a Kotlin suspend caller resumes with an object that is not `kotlin.Unit`. The direct return has the same problem. The clean fix is to use `kotlin.Unit` everywhere: the parameter type, the two `_state` writes, and every unit return.

I could keep `getMeanJoinTimeMs` and convert at the edges, but that leaves two unit objects in the process. Anything comparing by identity would then quietly disagree, so I prefer one type throughout.

The comparison against `getAudioObjectType.COROUTINE_SUSPENDED` must stay untouched. The suspended marker has to pass through unchanged, and only non-suspended outcomes collapse to `Unit.INSTANCE`. The unconfined branch deserves care as well. When `yieldUndispatched` returns false, the caller keeps running and must get `Unit.INSTANCE` directly. I am changing only the unit value here, not the ordering of the `_state` write before `dispatch`, because the dispatcher may run the continuation immediately.

Other code moves in step. `ChildFrame.RemoteActionCompatParcelizer` and the small coroutine bodies like `ReceiverSuspendLambda` and `MoimApiRequest$FailureNotifier` switch their `create` and `invokeSuspend` arguments to `Unit`. Any remaining users of `getMeanJoinTimeMs` still need a look.

A test should pin down three things. With no dispatched continuation, the call returns `Unit.INSTANCE`. With a dispatcher that needs dispatch, the call returns `COROUTINE_SUSPENDED` and the continuation resumes with `Unit.INSTANCE`. With an unconfined dispatcher and nothing queued, the call returns `Unit.INSTANCE` without suspending.